In the product team list, scrolling reuses row views, and old state leaks into new rows. A member with no avatar shows someone else's photo. A row can also appear expanded with the up arrow when it should start collapsed. Each row should show only its own member's state.

The adapter's getView reuses a bound GrtTeamItemBinding. When member.getTX() is non-empty it loads a circle-cropped avatar into txImage with Glide. When it is empty it does nothing, so a recycled view keeps the previous member's image. Also, the click listener's expanded flag starts as false on every bind. But the view's rnText max lines and the ztImage arrow are left as whatever the last toggle set. The visible state can then disagree with the listener's idea of collapsed.

The fix is to reset every piece of view state on every bind. In the empty-avatar branch I call Glide.clear on txImage so a pending load for an earlier member can't land later, then set its drawable to null. Before setting the listener I put rnText back to 2 max lines and ztImage back to filter_arrow_down, which probably matches the collapsed look the listener toggles from. I could instead track expanded state per position, but that adds state the rest of the adapter doesn't have. Always starting rows collapsed matches the flag's current behavior. To test, scroll a list that mixes members with and without avatars, with some rows expanded, and check that recycled rows show no stale image and are collapsed.